The type-2 (Athena Plus) assessment screens are opened by class names written as string literals. This covers the quiz screen, the student report, the teacher report view and the in-progress quiz. Because these are only strings, nothing ties them to real classes at build time. A rename, a package move or a code-shrinking pass could leave them pointing at nothing, and the app would then fail only when a student or teacher taps the entry. These launches should refer to the real activity classes, as the type-1 paths already do, so the compiler and tools can check them.

In this adapter, each launch branches on quiz_type. When quiz_type is 1 it builds the intent with new Intent(context.getApplicationContext(), AssessmentQuizSqliteActivity.class), which is an explicit class reference. When it is 2 it uses new Intent().setClassName(...) with the fully qualified string "org.galvivio.velammaldigital.athenaplus.AssessmentQuizSqliteActivityAP". Any other value makes it return. This pattern appears in three places. A fourth place builds the student report intent from the string for StudentReportActivityAP, after committing the editor and before adding FLAG_ACTIVITY_NEW_TASK.

The problem is the string form. The compiler cannot check it, refactoring tools don't see it, and a shrinker may rename or drop a class that is reached only this way. The type-1 branch is the obvious model: import AssessmentQuizSqliteActivityAP and StudentReportActivityAP from the athenaplus package and pass them as .class to the two-argument Intent constructor. I could keep the strings and add keep rules for the shrinker instead. That still leaves the names unchecked, and the type-1 branch already shows the pattern to follow. The string form was probably there to keep athenaplus loosely coupled, but it doesn't look needed now, since these classes can be imported directly. I still need to confirm that the module sees them at compile time.

Behaviour must not change. The resolved component should be the same, and the extras, flags and startActivity calls after each branch stay as they are. The return for unknown quiz types also stays. The same string launches exist in the other adapters and in the subjects fragment: AssessmentReviewAdapter, ReviewSubjectsAdapter, UpcomingAthenaAdapter, AssessmentReportListAdapter for ViewReportsTeacherAssessmentActivityAP, and AssessmentSubjectsFragment for IPAssessmentQuizSQLiteActivityAP. They need the same treatment so that no string launch is left behind. I should also search the project for any other setClassName use.

A Robolectric test should drive the type-2 flow end to end. The student starts and answers a type-2 quiz, keeps and resumes the attempt, previews it and submits it. The teacher grades the written answer and publishes it, and the student opens the graded report. At each hop the test should assert that the next started intent's component is the expected AP activity class, and that the activity actually launches. That pins down the mapping, so a later rename breaks the build or this test instead of failing silently on a device.